The map navigation choices never offer a map app, even when one is installed. Installed apps are not detected, and the rows do not follow their own apps. Users with Baidu, Gaode or Tencent maps should see those apps offered, each row matching the app it opens.

Right now `MapNavigator.isAppInstalled` treats a package as installed when `/data/data/<package>` exists. An app probably cannot see other apps' data directories on current Android, so this likely always returns false and the choices show no app. I'll ask the package manager instead, through `JLApplication`'s instance. `getPackageInfo` returning means installed, and `NameNotFoundException` means not installed. The project targets newer Android, so package visibility may need manifest `<queries>` entries. That still needs a look.

Fixing detection alone is not enough. In `ActionSheetBinding`, the first row's visibility follows local field 1, but the row's click opens Baidu, which is field 0. So I'll rewire the rows: the first follows field 0, the second (Gaode) field 2, and the third (Tencent) field 1. Each dirty mask has to match its field.

The scan map test already checks that `map_first` is GONE with nothing installed. It should then install `com.baidu.BaiduMap` through the shadow package manager, click `map_navigate` again, and assert that the newest dialog shows `map_first`.